In the waypoint mission info dialog, the second speed parameter of setSpeeds and applySpeeds is named vSpeed, as if it were a vertical speed. It actually drives the RC speed setting (gsRcSpeed) and its seek bar. The name misleads anyone reading or changing the speed handling. The parameter should be named for what it controls, and behaviour should stay exactly the same.

Right now applySpeeds takes hSpeed and vSpeed. The horizontal value is clamped to [-15, 15] and mapped onto a bar that stores speed * 10 + 150. In the other branch, vSpeed is clamped to [2, 15] and written through settings.setGsRcSpeed. That branch then fills rcSpeedText and sets rcSpeedSeekBar to gsRcSpeed * 10 - 20. Nothing there is vertical, so "v" is a stale or unclear label. setSpeeds just forwards both values with send and force false, and it carries the same misleading name.

I'll rename the parameter to rcSpeed in both setSpeeds and applySpeeds. That matches the settings field, the text view and the seek bar it feeds, and I won't change the method signatures or their logic. The clamp bounds, the progress formulas and the send/force handling all stay exactly as they are, and callers pass arguments by position, so they need no change. This fits the wider cleanup of vague parameter names in related classes. There is no behaviour to test beyond what already exists. At most, a check could confirm that an rcSpeed of 5.0 still gives progress 30 and that values below 2 clamp to 2.0.